TeldeRiaContract's buildSections, getHeaderText and getSignOutText demand non-null arguments. The More menu data they are fed may lack sections, a header or a sign-out block. Callers should be able to pass those through as null so a missing piece doesn't force workarounds at every call site.

Today TeldeRiaContract declares buildSections(sections: List<TeldeRiaSection>), getHeaderText(header: TeldeRiaHeader) and getSignOutText(signOut: TeldeRiaSignOut) with non-null parameters. The model data behind the More menu can probably come back with any of these absent. That leaves callers to unwrap or guard before every call, or to fail when the value is null. The return types are fine as they are: a Flow of section items and plain Strings. So the fix is only to widen the three parameter types to nullable and keep the results non-null. Adding separate overloads or making callers default the values would scatter the same null handling across call sites, so I'd rather settle it once here.

Every implementation of the contract then has to accept the nullable types and decide what null means. Most likely an empty list for sections and an empty or default string for the texts, but each implementation still needs a look. Callers that currently force-unwrap can drop that. Tests should pin down that a null sections list, header and sign-out each produce a sensible non-null result rather than throwing.